In the servlet's device-request handler, a local ExecutorService is named m_oMainExecutorService, which by the project's convention marks a class member. Readers can mistake it for shared servlet state. It should get a local-style name, with no change in behaviour.

When a device serial number passes AddDevice, the handler creates a fresh cached thread pool. It submits a ProcessDeviceMessage callable, shuts the pool down, and then blocks on the Future, because the worker writes into this request's response. The pool is created per request and never stored. Still, it carries the m_o prefix that this codebase uses for fields such as m_oDeviceCommandLinkedList. That suggests a member that lives across requests, and someone could wrongly add cleanup or synchronisation for it.

I rename it executorService_Main and update its three uses: the creation, submit and shutdown. A plain oExecutorService would also work. I am mostly after dropping the misleading prefix, in line with the other naming cleanups going on, such as GetMessageType and strIsEnabled. Behaviour stays identical, so compiling is the real check. An existing request-handling test should still pass unchanged.